The card binders and detail screens colour their buy-now buttons and card containers with the active colour through many different DrawableUtil helpers, whose names vary by call site. Please use one consistent way to tint these backgrounds, so the behaviour is uniform and the helper surface stays small.

In this binder, the big file card sets `holder.buyNowBtn.background` via `DrawableUtil.createButtonBackground(context, holder.drawableButtonBackground, holder.mColorActive)`. Elsewhere the same operation, a drawable plus an active colour, goes through `createDrawable`, `getColoredDrawable`, `getRoundedBackground`, `getBackgroundDrawable`, `createBackgroundDrawable`, `createButtonDrawable` and `getCardBackgroundDrawable`. Every call has the same shape: a context, a base drawable or colour, and `mColorActive`. I am standardising on `getTintedDrawable` with that three-argument form. Inventing yet another name would add to the spread, and picking one of the per-site names would carry a button- or card-specific meaning where none belongs.

`getTintedDrawable` is already called with two arguments for the file-type icons in the file card detail fragment. Those icons don't take an active colour, so I'm moving them to `getIconDrawable`, which keeps the tinted name for the colour-aware case. I still need to check that `getTintedDrawable` copies or mutates the drawable before tinting. Otherwise holders sharing one base drawable could bleed colour into each other. A test should check that the button background carries the active colour and that the icons stay untinted.